The recall/delete test in the IM rules tests long-presses the last entry in the chat list and assumes it is the message just sent. A welcome message can arrive after the sent message, and then the test presses the wrong item, so it fails or becomes flaky. The test should act on the sent message wherever it sits in the chat, so it stays reliable whatever else shows up.

Right now the test sends a message and later calls onMessageContentLongClick with chat.getMessageList().size() - 1 to open the action dialog for it. It does this twice: once to recall it, checking that "发错了" goes back into etInput, and once to delete it, checking that the stats column becomes 1 and the server record is marked deleted. Both calls assume the sent message is the newest entry. If a welcome message is appended after it, the last index points at that welcome instead. The dialog then opens for the wrong message, and the item count or the recall and delete checks go wrong.

I'll add a small static helper in the test class. It walks getMessageList(), compares each entry to the sent message by getUUID(), and returns the position, or -1 if there is no match. Both long-click calls then use that index. Matching by UUID is better than hoping the welcome comes before or after, or waiting for it, because the order of arrival doesn't matter then. Comparing by UUID instead of object identity also works if the list holds a separate copy of the message. A -1 would probably surface as a failure inside the long-click handling, which is acceptable here because the message should always be present. The test still pins the two-item action list, the recall text, and the server-side deleted flag. Production code doesn't change.